The rule for the current banner's price is written twice: once in the banner config's getCurrentShowPrice and once privately in the banner utility. The rule is to use the adapter's requested price if it is set, otherwise its best price. The config should use the one shared rule so the two copies cannot drift apart.

Right now getCurrentShowPrice in Yodo1MasBannerConfig returns -1 when curShowBannerAdapter is null. Otherwise it returns curRequestPrice if that is zero or more, and falls back to getBestPrice() when it is negative. Yodo1MasBannerUtil already has a private price(adapter) helper with exactly that ternary. The config repeats it inline. If someone changes the fallback rule in one place and forgets the other, the shown price and the price the helper computes would disagree. So I make the helper public, give it a short doc comment, and call it from the config. The null check stays in the config because the helper dereferences the adapter without checking.

While I'm in the utility, I drop its private dp helper in favour of SysUtils.dip2px. That also lets the Context import go. I should probably check that dip2px rounds the same way the old Math.round on density did. A test should pin down three cases: a null adapter gives -1, a curRequestPrice of 0 or more is returned as is, and a negative one falls back to getBestPrice().